The product screen test checks that an out-of-stock variation cannot be added to the cart, but it never checks the notice request the screen offers in its place. A shopper who taps the unavailable notice should be able to give a name and email and then see a confirmation once the backend accepts it. I want that flow covered so it cannot break unnoticed.

The out-of-stock part of the test currently stops after three checks. It waits for rl_product_not_available to become visible and asserts that btnAddToCart and subscriptionDiscountWidget are gone. The notice request behind that banner goes untested. I'll continue the same test from that point. It taps the banner and waits with Session.waitUntil until the screen helper finds the screen tagged "LET_ME_KNOW". Then it fills edt_name and edt_email, taps btn_send, and waits for "LET_ME_KNOW_SUCCESS". Both steps have to be waits rather than immediate checks, because opening the form and showing the confirmation happen asynchronously. The confirmation only follows the backend's acceptance, so reaching it shows that the request actually went out.

This test only pins down the success path. The backend stub the test runs against probably needs to accept the let-me-know request, and I still need to check that. Otherwise the wait for the confirmation never ends. The class comment should also say that the out-of-stock variation takes a notice request. The error path stays uncovered for now.